If a recording is started just as a previous stop is finishing, the new session is created but never records. The stop's final cleanup shuts the service down under the new start. A start made right after a stop should always record its session.

Today stop sets `stopping`, and nothing clears it when a new start comes in. The stop path ends by resyncing AutoStart, scheduling UploadJob, and then calling `stopSelf()` on every path that found a session. Those last steps wait for the main thread. A new begin can arrive in between: the session is already closed, the new start attaches to the same service instance, and then the pending `stopSelf()` kills it. Points never get recorded. There is also the stale `stopping` flag, which could make the new begin abandon before it posts its notification.

My plan is to clear `stopping` in begin, synchronously next to `starting = true` on the main thread. The stop's tail then calls `stopSelf()` only if `stopping` is still set. Because both run on the main thread, the ordering holds without any extra locking. A stop that lands during begin's reads still wins, since it sets the flag after begin has cleared it. A test should end a session, start again before the stop finishes, and check that the same service instance records a fix into the new session.